Changing the video bitrate on a running live encoder does nothing to the bitrate and instead rotates the screen capture. Also, timing state from a previous session carries into the next start. Bitrate changes should adjust bitrate, and each start should begin with clean timing.

In LiveEncoder, setVideoBitrate checks that videoSource is a ScreenGLEncoder and then calls setRotation(bitrate) on it. The bitrate value is handed to the rotation setter, so any adaptive-bitrate call both leaves the bitrate as it was and sets the capture rotation to a meaningless value. The fix is to call the encoder's own bitrate setter, setVideoBitrate, with the same argument. I still need to confirm that ScreenGLEncoder has that method and that it applies the change to the live codec. I keep the null and instanceof guard so that non-GL sources still silently ignore the call.

Separately, the start path resets cancelled, errored and startedCount but not the timestamp fields. videoStartTimeUs, audioStartTimeUs, videoTimeMs and audioTimeMs can therefore hold values from a prior session. I reset all four to -1 there. A test should check that setVideoBitrate leaves rotation unchanged, and that a restart yields timestamps relative to the new session.